On the menu, tapping an online tile such as the voice calculator while offline opens the no-internet dialog. Pressing Retry there always opens currency conversion, whatever tile was tapped. Retry should open the screen of the tile that was tapped, so users land where they meant to go.

In FragmentMenu, showNoInternetDialog takes no arguments. Its Retry listener dismisses the dialog and calls navigateWithAd with the fixed action_fragmentMenu_to_fragmentCurrencyConversion. A comment even says it always targets currency conversion. The DalriVo and voice calculator tiles reach the same dialog when offline, so Retry from either of them goes to the wrong place. I'll give showNoInternetDialog a destination id parameter and let Retry navigate to it. Its default stays the currency action, so callers that pass nothing behave as before. The two tiles will pass their own action ids. That is lighter than keeping a separate dialog builder for each tile.

In ConverterTest, I want a test for the voice tile: tap voice_tv, then mtb_retry, and the current fragment should be VoiceCalculatorFragment. After that, back should return to FragmentMenu. This pins down that Retry follows the tapped tile and not currency.